The collection helpers in MoreCollections go by inconsistent names. Some call sites use `isEmpty`, others use `isNullOrEmpty`. Both treat null as empty, and neither name makes clear that it works on a Collection. Every caller, including SkuItem, should use one explicit null-or-empty collection check. That makes the null handling obvious at each use, and the behaviour should stay exactly as it is.

In SkuItem, `MoreCollections.isEmpty` is called in three places. Two guard the item pattern list and the earrings fallback, which reads `product.info.pattern`. The third picks the first palette's `attr_color_number`, or "" when there are no palettes. All three depend on null counting as empty. A null patterns list should skip the loop, a null `pattern` should not alone trigger the earrings ExtraData, and null palettes should give "". The bare name `isEmpty` hides that null case and reads like `Collection.isEmpty`, which would throw on null. Other places use `isNullOrEmpty` for the same check, so the codebase is split.

I am switching every call site, across SkuDatabaseUpgrade, SubItemInfo, PaletteDao, CacheCleaner and others, to `isCollectionNullOrEmpty`. A plain rename keeps the logic the same, which makes this less risky than rewriting the checks inline as `x == null || x.isEmpty()`. Some nearby MoreCollections, Unchecked, Threads and Objects helpers are being renamed at the same time. I still need to check that no caller of the old names remains. A test on SkuItem should confirm three things for both null and empty lists: null or empty palettes give an empty colorNumber, null patterns do not throw, and a null `pattern` with a non-null `wearingStyle` still produces the earrings data.